The progress-tracking activity is hard to read and fragile. It takes its resources from a navigation SDK package rather than our own app. It calls single-letter methods on the refresh layout and on chart entries, so nobody can tell what they do. It also uses a preferences helper that the rest of the workbench is moving away from. I want the screen to use the app's own resources, the shared preferences helper the other screens use, and readable library calls. Paging, bar selection and the stored area code must behave exactly as they do now.

Today the activity imports R from com.amap.api.navi. Its layouts, such as layout_rg and the rg group id, belong to our app, so that import only works by accident and should point at com.obmetro.workbench.R. In two places it calls binding.smartrefresh.a(): when the chart is rebuilt, and in onValueSelected before pageNum is reset to 1. From the context, that call clears the "no more data" state so load-more works again on a fresh first page. The readable name for it is resetNoMoreData(). entry.f() feeds setStatusCodeFromIndex, so it is the bar's index on the x axis, which is getX(). Why these names came out unclear is beside the point. Their meaning follows from how they are used.

The preferences helper is SpHelper, and the other workbench screens are switching to SharedPrefUtils. WorkbenchFragment writes "area_code" through that helper, and this activity reads it back. Both sides have to use the same class, so I switch the import and the read of "area_code" with its "0" default together. I am not touching any keys or defaults. The settings screen, the rate chart screen and the workbench fragment move the same way. Other callers of SpHelper probably exist, and I still need to search for them.

I am deliberately not restructuring anything. The order in onValueSelected stays the same: set the status code, reset the no-more-data state, set pageNum to 1, then call loadPage with a page size of 10. A test should cover that sequence. Selecting a bar should request page 1 for that bar's status and leave load-more enabled. The activity should also compile against the app's own R.